The main activity reaches Bluetooth, permissions, push notifications, caching, popups and the view pager through short, cryptic names such as `b8.a_2.m().d()`, `dm.b_2(...).n(...).C(...)`, `wm.b_2.b()`, `s.g0(...)` and `s.l0()`. Nobody can tell what a call does without tracing it, and comments have to explain calls like "reset via d()". These calls should use each library's own readable API names and the callback types those libraries expect. The app should behave exactly as it does now. This matters so the screen can be reviewed and changed safely, in step with the other screens.

Right now the activity works, but nearly every call into an external library goes through short names whose meaning is unclear at the call site. Some examples:
- The Bluetooth state receiver calls `b8.a_2.m().d()` when the adapter turns off.
- The 10‑second heartbeat gets devices from `b8.a_2.m().f()` and checks each with `x()` before writing "79".
- Scanning is checked with `s()` and stopped with `a()`.
- Permissions go through `new dm.b_2(...).n(...).C(...)`.
- Popups are driven by `g0`, `l0`, `o` and `f`.
- Network callbacks are `d_2` instances, and the cache response is read with `.a()`.
The comments already say what these calls do ("passing x()", "reset via d()"). That shows readers need a translation layer just to follow the code.

Every one of these maps onto a known public API:
- `b8.a_2.m()` is the fastble `BleManager` singleton: `d()` is `disconnectAllDevice`, `f()` is `getAllConnectedDevice`, `x` is `isConnected`, `i` is `getBluetoothGatt`, `s` is `getScanState`, and `a` is `cancelScan`.
- `dm.b_2` is `RxPermissions`, with `request` and `subscribe`.
- The popup methods are `BasePopupWindow`'s `setPopupGravity`, `showPopupWindow`, `isShowing` and `dismiss`.
- `d_2` is RxJava3's `Consumer`.
- `tm.a_2` with `.a()` is RxCache's `CacheResult` with `getData()`.
- `wm.b_2.b()` and `c()` are `CacheStrategy.cacheAndRemote()` and `onlyRemote()`, typed as `IObservableStrategy`.
- On OneSignal: `OneSignal.b()` is `getNotifications()`, `h` is `login`, the continuation helper is `Continue.with`, and its result is `ContinueResult<Boolean>`.
- The ViewPager's `c(...)` is `addOnPageChangeListener`.

I'll call the real names directly rather than add a local wrapper class. A wrapper would just be one more layer to learn, and the other screens are moving to the same library names.

This file can't change on its own. `ApiClient`'s callbacks have to accept RxJava3 `Consumer`, and the home request probably needs the `getHomeHeadList` name with a `CacheResult`‑wrapped type. I still need to check that in `ApiClient`. `BleHelper` and the popup classes also need to compile against the same types. The other screens already being converted, such as `ConnectBleActivity` and `ConnectBleStatusActivity`, should stay consistent with this one.

The risky part is keeping behaviour identical, so I want each mapping to be one‑to‑one:
- The heartbeat still starts after 5 seconds and repeats every 10.
- It still skips devices without a GATT or without the service.
- A successful home list still disconnects all devices before replacing `homeItems`.
- `isScan` still chooses cache‑plus‑remote over remote‑only, and still triggers a silent scan.
- `onDestroy` still unregisters the receiver and disconnects before calling `super`.
- The notification permission handler now unboxes `result.getData()`. I should check whether that value can ever be null.

The outdated comments ("reset via d()", "b() parameter map") need rewording in plain terms, so they describe disconnecting devices and choosing a cache strategy.

Testing this is mostly a compile‑and‑smoke pass, plus a few behaviours to pin down:
- Turning Bluetooth off disconnects devices and shows one centred tip, never stacked tips.
- A second scan request while the bottom search popup is showing returns early.
- A scan that is already running is cancelled before reconfiguring.
- Permission denial on Android 12+ and on earlier versions shows the matching settings popup.
- The cache strategy passed to the home request follows `isScan`.
- After permission is granted, the OneSignal login uses the stored "user_id".